In NewsTypeListSecActivity, the Handler that drives the news list's progress and data updates is named `pdclistHandler`. That name looks carried over from an unrelated product list, and it misleads anyone reading the activity. It should be renamed to match what it actually handles. The same clean-up is happening in sibling activities, and behaviour must not change.

The activity creates a Handler on the main thread that receives messages such as MSG_PROGRESS_SHOW and MSG_ADDDATA_NEWSLIST, so list and refresh views are updated there while network work runs on timer threads. Its field name, `pdclistHandler`, suggests a product list rather than the news list this screen shows. That is a naming problem only; the handling logic is fine. I'll rename the field to `newsListHandler`. ContactUsActivity and FeedbackActivity are getting the same treatment: each of their handlers is currently called `newsDetailHandler`. Keeping the handler names aligned with their screens across these classes is the point.

The field is private, so only references inside this class need updating. Those are `sendHandlerMessage`, which obtains and sends the message, and the place in the fetch callback that posts the NewsListBean with MSG_ADDDATA_NEWSLIST. The message constants, the switch cases and the threading stay the same. There is no behaviour to test beyond the class compiling and the news list still loading, showing and dismissing progress as before. A quick search for any leftover `pdclistHandler` reference is the main check.